Locale handling is split across several helpers with different method names: services call localize, wrap and so on. The auto-start helper's API is also inconsistent. Language switching and the auto-start warning should behave the same everywhere, backed by one locale helper and one auto-start helper in the utils package.

MainActivity imports LocaleHelper from the lib package. In shouldShowEnableAutoStart it calls AutoStartHelper.isAutoStartRequired to decide whether the auto-start warning icon goes on the home screen or only in the drawer. The locale helper now lives in the utils package and exposes a single applyLocale, so the old lib import has to point there. The auto-start helper's method is named isAutoStartCheckRequired, and it returns true when the maker's auto-start screen intent resolves. I keep the home-screen-versus-drawer branching exactly as it is and only change which import and method it uses. I am not duplicating a resolver check inline in the activity.

Other callers move the same way. The services switch from localize and wrap to applyLocale. The drawer's info icon calls showAutoStartDialog instead of openAutoStartManager. Every remaining reference to the lib LocaleHelper still needs a look, and the project has to compile cleanly afterwards. A test should pin down that on a device whose maker exposes an auto-start screen, ivWarningAutoStartManager becomes visible, and that on other devices it does not.